The gate pass photo test only checks that the uploaded file's stored size is positive. A truncated or partial upload would still pass. The test should confirm that the server stores exactly as many bytes as the photo file had on the device.

Right now the test in HouseHelpListAtGatePassFragmentTest sets the message text and clicks send. It then waits for a gate message to appear and looks up the upload record by the name at the end of the "mphoto" path. It checks that "file_name" matches pass.photoFile's name and that "size" is greater than zero. That last check is weak: any non-empty body passes it, so a cut-off or wrongly encoded multipart part would go unnoticed.

To compare exactly I need the photo's length from the device side. The file is deleted once the message is sent, so calling pass.photoFile.length() after the click would probably return 0. I capture the size just before performClick and then assert that it equals the stored "size". I read it with getAsLong, because File.length returns a long and converting to int could fail on a big photo. The file_name check still works after deletion, since getName only reads the path.